WeChat payment has two fallback paths that hide problems. If the order parameters are not JSON, the code sends a request with only a prepay id and a fixed package value. That request has no app id, partner id, nonce, timestamp or sign, so it cannot be a valid payment. If the app-wide WeChat API is missing, the code quietly builds a new one. Payment should always use the full signed parameters and the app's registered API.

Today `PayUtil.pay` parses `prepayId` as a `JsonObject`. If parsing yields null, it treats the string as a bare prepay id and sets `packageValue` to "Sign=WXPay", leaving `appId`, `partnerId`, `nonceStr`, `timeStamp` and `sign` empty. WeChat cannot accept that request, so the fallback only delays the failure and hides its real cause, which is malformed order data. The second fallback calls `WXAPIFactory.createWXAPI` when `BaseApp.getInstance().getWxApi()` returns null. In the bare-id case `req.appId` is empty there too, and the new instance probably was never registered. I'd rather have one path: always read all seven fields from the JSON and send through the app's shared API. The doc comment should then stop mentioning the bare prepay id.

The cost is that bad input now fails loudly instead of sending an empty request. I still need to check how `value` behaves when `params` is null, since it will now receive null directly, and how `JsonUtils.fromJson` handles non-JSON text. I also need to confirm that `BaseApp` creates and registers the WeChat API before any payment screen can run. A test should check that a full JSON payload fills every `PayReq` field from its matching key, and it should pin down what happens when the string is not JSON.